The method getUserIdByPid in CustomerDao declares that it returns a list of HrUnit. Its query actually selects HrUnitUser rows. Any caller that trusts the declared type gets a ClassCastException when it reads an element. The method should advertise the type it really returns, so callers can use the unit-user records safely.

getUserIdByPid runs the HQL "select u from HrUnitUser u where u.unitId=:unitId" with the unitId bound as a string. The query selects the entity itself, so the list Hibernate hands back holds HrUnitUser objects. The method signature says List<HrUnit>. The @SuppressWarnings("unchecked") annotation hides the mismatch at compile time. It only surfaces at runtime, when someone pulls an element out as an HrUnit. The query is correct for what the name implies, which is looking up users under a unit, so I'm fixing the return type rather than the query.

I'm changing the generic to List<HrUnitUser> and importing com.e3.orm.e3.HrUnitUser. I'm keeping the HrUnit import, because other methods in the file probably still use it. Callers that currently assign the result to List<HrUnit> will stop compiling, so I still need to check every call site and adjust it. A test should call the method with a unitId that has linked users and assert that each element is an HrUnitUser with that unitId.